In JsonHelper, the methods that pull the "list" field out of a paged JSON response store the value in a temporary variable and return it on the next line. This adds noise to a helper that is read often. The code should be tidied so each returns the value directly, with no change in behaviour.

Two methods have the same pattern. parseDataStringByListPager takes a JSONObject, and the method below it builds one from jsonString. Each checks JsonUtil.isParseJson(json, "list") and requires that json.getString("list").trim() is not empty. Each then assigns a local named result, from getJSONArray or getString, and returns it at once. The local carries no meaning and is never reused, so returning the call directly reads better and leaves the control flow alone.

Behaviour must stay exactly the same. Exceptions that getJSONArray or getString throw, such as when "list" is a non-empty string that is not an array, still reach the caller through the declared throws JSONException. The null return when "list" is missing or blank also stays. I am not merging the two methods or changing the emptiness check, because that would go beyond a cleanup. A test should cover three cases: a populated list comes back, and both a missing and a blank "list" give null.